The menu screens and a few helpers are full of casts that do nothing: elapsed-time deltas are pushed through float before being turned into int, and values that already have the right type are cast to it again. This clutter makes the arithmetic harder to read, and a comment even has to explain that one cast is pointless. The casts should go, with the animations and layout behaving as before.

In MainMenuScreen the slide-in and slide-out code computes delta by casting the millisecond difference (a long) to float and then to int, and activate() casts -buttonWidth to int even though it is used like the other int offsets beside it. Going through float adds nothing: the result goes straight back to int, and the existing comment already says the cast has no effect. For the small per-frame deltas here, a plain long-to-int cast gives the same value. I drop the float step, delete that part of the comment, and drop the int cast on -buttonWidth. I keep the int cast on delta because the long difference really does need narrowing.

SelectGameScreen and OptionsScreen use the same delta pattern, so I clean them the same way. While I'm at it I remove the extra casts in Hud, IntroScreen and GameMessages. In IntroScreen the division probably stays floating-point because the sprite width is probably a float. I should check that, and check the type of showHintYpos, since dropping its int cast would change positioning if it is a float. A test should confirm that buttons still reach xOffset and still end at -buttonWidth-40 when sliding out.